The Robolectric screen tests under the "me" package depend on a helper class that lives in the share test package, and each test re-implements the same plumbing. They build activities by hand with Robolectric, cast views to TextView to read titles, wait for app init and fetch the Application separately, and add lamps through a share-specific device helper. The shared support code should move to one app-wide place that any screen test can use. Tests should read as short, intention-revealing steps, with the same behaviour still checked: language switch, terms page, user name, and Alexa linking.

Right now MeScreensTest imports eight separate static helpers from ShareTestSupport, which sits in the share package. Among them are awaitAppInit, addDevice, LIGHT_TYPE, clickRow, nextStarted and idle. setUp calls awaitAppInit and then RuntimeEnvironment.getApplication(). Each test starts its screens with Robolectric.buildActivity(...).setup(), mostly followed by .get(). It reads text by casting findViewById results to TextView. Nothing here is share-specific. The me-screen tests and FamilyManageTest just borrowed these helpers because they happened to exist there.

The problem is one of ownership and repetition. A helper class tied to share tests is now the real support layer for unrelated screens. The same boilerplate repeats in every test class: wait for init, fetch the app, build and setup an activity, cast to TextView and call getText().toString(). I am moving this into an app-level AppTestSupport in com.norvidor.ble.fastcon.light. Each test class then pulls it in with a single wildcard static import. That fits because the helpers form a small DSL the tests lean on heavily.

In this file the changes are mechanical, and behaviour stays the same. startApp() replaces the init-and-fetch pair and returns the Application, so setUp no longer declares throws Exception. start(cls, null) replaces buildActivity(...).setup().get() where the test only needs the activity. launch(cls, intent) returns the ActivityController for the Alexa case, which keeps the controller. text(activity, id) replaces the TextView casts. startNext(cls) replaces nextStarted. The imports for TextView, RecyclerView, Robolectric and RuntimeEnvironment become unused and go away.

One subtle spot is device seeding. The old addDevice(mac, name, LIGHT_TYPE, 1) had a single trailing number. The new storeDevice takes WHITE_LIGHT and two trailing numbers. For the Alexa test I pass 1, 1, matching how ShareTest now seeds its devices: the lamp in room 1 is seeded with 1, 1 and the one in room 2 with 2, 2. I need to check in the helper what the second number means, probably an address or id. The lamp must still be stored so that the Alexa flow sees it.

The language test also depends on ordering. After clicking row 1 it reads the restart intent with shadowOf(mApp).getNextStartedActivity() directly. It does not use startNext, because it only inspects the flags and never drives that activity. That has to stay so the FLAG_ACTIVITY_CLEAR_TASK check still applies to the real restart intent. The MeFragment test still hosts the fragment in a plain FragmentActivity. Now start() launches it, and the fragment goes in via commitNow followed by idle().

Other classes must move at the same time: ShareTest and FamilyManageTest switch to the wildcard import too. ShareTestSupport should be deleted or trimmed once nothing references it, so two copies do not drift apart. The tests should keep asserting what they did before. Choosing Chinese writes "zh-cn", restarts with a cleared task and shows 家庭管理. The terms row loads the bundled index.html into the WebView with the right title. A saved name of Alice appears in MeFragment. The Alexa link button is enabled once the package is installed. If any of these start failing, the helper semantics differ from the old inline code, and I would fix the helper rather than the assertion.